ProfileSearchFetch's invoke takes its scope as a type named e0_2 from the lz package, and that name says nothing to a reader. It should take a standard kotlinx CoroutineScope so callers and reviewers can see the parameter is a coroutine scope. That also keeps it consistent with the other search fetchers.

ProfileSearchFetch.invoke is a suspend operator that takes a scope of type lz.e0_2. It calls repository.searchService.getProfilesSearchResult(searchKeyword) inside a try and returns a BaseResult<List<Profile>>. From how e0_2 is used across the codebase, it is probably just a coroutine scope behind an unclear name. The same swap is happening in SearchPageFetch, PlayFeedFetch, ValbeTorFetch, RankCreatorFetch and AutoCutMusicHelper.downloadTrack. The Java coroutine bodies are changing at the same time: their superclass becomes SuspendLambda, their interface becomes Function2, and their casts become CoroutineScope.

I only change the import and the parameter type to kotlinx.coroutines.CoroutineScope. The body, the ConfigHolder, d_2 and f_2 imports, and the error handling stay as they are. I use the real type rather than a typealias so nothing keeps the old name alive. Callers must pass a value that really is a CoroutineScope; that is probably already true, but I still need to check each call site. A compile of the module is the main check. A test can call invoke with a TestScope and assert that it returns the same BaseResult as before.